The talk order form has several problems. If it is opened while logged out and the user logs in at pay, the order is not reliably tied to the user who just logged in. Pay goes ahead even when the usage agreement checkbox is unticked. The time-add button can push the duration past the 120-minute maximum when the step does not divide evenly. The price text sent to the server may also use a comma decimal separator on some device locales. Orders should go to the right user, require agreement, respect the cap and send a consistent price.

Right now `userId` is read once during setup with an unconditional `CaiboApp.getInstance().getAccount().userId`. When the form opens logged out, that read probably fails or picks up nothing useful. Nothing reads it again after the user logs in from the pay button. `clickPay` also ignores `cb_writeinfo_protocal`. So I'll guard the setup read with `isLogin()`, falling back to an empty string. Then, inside the logged-in branch of `clickPay`, I'll refuse with the toast "请同意使用协议" when the box is unticked and otherwise re-read `userId` from the account. Reading it at pay time makes the logged-in account the only source, which is better than trying to refresh it from some login callback.

The cap check in `clickTimeAdd` is `minutes >= 120`, which runs before the step is added. As the comment says, 118 with 5-minute steps goes to 123. I'll test the value after the step instead: refuse when `minutes + Integer.parseInt(seekMinutes)` exceeds 120. That leaves the duration at the last value within the cap rather than clamping to exactly 120. Clamping would break the step grid and the per-step pricing. This depends on `seekMinutes` holding a numeric step, which it probably gets from the intent. An empty string would throw.

`priceFormat` is built with the default locale, so "#.##" can produce a comma on some devices. Pinning it to `Locale.US` symbols keeps the dot.

A test should cover the whole flow. It opens the form logged out, presses pay, logs in, and confirms that pay with the box unticked shows the toast and starts nothing. Ticking the box should then lead through to a successful payment. A second form starting at 25 with 10-minute steps, pressed repeatedly, should stop at 115, show the cap toast and show the price for 115 minutes.